The device repository now resolves a virtual-device injector from the Koin container in place of the saved-device store, but no binding for that type exists yet. Resolving the repository therefore fails at startup. The injector needs to be a single, shared, container-provided dependency.

This module's declaration() function registers the app's singletons, among them WiFiInterfaceAdapter, FeedbackProposer and ErrorMessageFactory. Each one is bound to a matching *Definition factory that receives the scope and the parameters. DeviceRepositoryImpl is being moved onto the bloomsdk searcher types. It now gets its savedDevices field through GlobalContext.get().get() typed as VirtualDeviceInjector. Nothing here declares that type, so Koin would throw when the repository is built.

I'll import VirtualDeviceInjector and add a single for it, bound to a VirtualDeviceInjectorDefinition(this, it) factory. That keeps the same pattern as the neighbouring bindings instead of building the object inline. Using single means every consumer shares one instance. That probably matters, because the repository lists injected devices at once and later matches endpoints against them. The factory is not declared here, so I still need to confirm it exists. A test should verify that the module graph resolves VirtualDeviceInjector and that DeviceRepositoryImpl can be constructed.